The remote control server no longer builds against the current data layer. It still calls database queries that are gone or renamed: the library listing, the duplicate check on upload, and the segment planning for "best" and smart playlists. The Android SDK's nullability annotations on system-service lookups also break the build. I need the server to compile again and work as before: the library endpoint lists the same videos, collections and tags, an upload of an existing video still gets a 409, and both playlist kinds still produce segments.

The server answers several requests with blocking calls into the DAO. The library handler reads `activeVideos()`, `collections()` and `allTags()`, and falls back to an empty list if tags fail. The upload handler hashes the file and looks up `videoByHash` to reject duplicates with a 409. The playlist handler calls `planSegsBest`, `planSegsAll` and `planSegs`. The data layer around these has moved on, so these names probably no longer resolve. The advertisement code and `announcementNetwork` also treat `getSystemService(...)` as non-null, and the compiler rejects that now that the lookup returns a nullable type.

I want to adapt this file to the current API, not bring the old DAO methods back. The rest of the app has probably already moved to the shared loading helpers and the `videos()` flow. Restoring the old queries would mean two paths to the same data that can drift apart. So the library reads videos by taking the first emission of `dao.videos()`. That is why `kotlinx.coroutines.flow.first` has to be imported. Collections, tags, the duplicate lookup and the segment planning go through the helpers that take the DAO, and their call shapes stay close to the old ones, like `(pool, dao, sec, per, rnd)` for smart segments. For the system services I use `!!`. NsdManager and ConnectivityManager always exist on devices this app targets. `announcementNetwork` is already wrapped in `runCatching`, so a failure there still yields no network and does not crash.

The main risk is meaning, not compilation. `activeVideos()` sounds filtered, and `videos()` may return everything, including items that are hidden or pending deletion. I still need to check what `videos()` emits and whether the library endpoint would start listing videos the app itself hides. Calling `first()` inside `runBlocking` suspends until the flow emits. A Room-style flow emits right away, but if this flow is backed by something that waits for an initial load, the request thread could stall, so I should confirm that too.

The other call sites carry smaller risks. The tags call keeps its `try` with the empty-list fallback, so a failing tag query still yields a library without tags, not an error. The duplicate lookup must still return something with a `title`, because the 409 message interpolates `dup.title`. It must also match on the same hash string computed here, so I need to check that the helper compares hashes the same way. For "best" mode, `app.settings.bestAuto` is still set before loading segments. In smart mode the pool is still filtered to the posted ids only when `source == 1` and the id set isn't empty, then passed on with `sec` coerced to 1..600 and `per` to 1..20.

Nothing else in this file needs to change, since the JSON building reads the same fields from the results. The helpers themselves live elsewhere and have to be public or internal enough to be reached from here. If any of them suspend, they must be called only inside `runBlocking`, which they are.

A test should call the library endpoint against a seeded database and check that the videos come out in descending `addedAt` order, with their collections and tags. It should then upload the same file twice and expect a 409 whose error names the existing title. Finally it should request a "best" playlist and a smart playlist with a restricted id list, checking that segments only come from the chosen videos and that the `sec` and `cnt` bounds are respected.